When geocoding a batch of addresses, a record that supplies its object ID under a differently cased key, such as "ObjectId" or "objectid", is treated as having no ID. It gets a generated number, so the caller's own ID is lost. The supplied ID should be honoured whatever its casing.

For each record, the code always writes an OBJECTID field. It then checks `rec.containsKey("OBJECTID")`, which is an exact, case-sensitive lookup. Any other casing falls through to `objectId++`, so the caller's ID is replaced by a counter value. The loop over `rec.keySet()` that follows probably writes the caller's key again under its own casing, which may leave two ID-like fields in the payload. I want to find the record's key by scanning the key set with `equalsIgnoreCase` and then read the value through that actual key. Normalising the map itself is not an option, because the original casing is still needed when reading. If a record carries several casings, the last one the scan meets wins. That order depends on the map, so it is not well defined.

A supplied value still goes through `Integer.parseInt`, so a non-numeric ID still throws `NumberFormatException` and stops the whole request. I need to check whether the later field loop skips OBJECTID, and whether that skip also ignores case. Otherwise a lowercase key might still be emitted a second time. Tests should cover a record with a mixed-case ID that keeps its value, an exact-case ID, and a record with no ID that gets the generated number.